In FullFeatureListCreator, two comparators store their result in a local variable `c1` only to return it on the next line. Static analysis flags this pattern, and the redundant local adds noise. The comparators should return the comparison directly, with their sorting behaviour unchanged.

Two anonymous comparators in FullFeatureListCreator do the same thing. One orders HotelAttribute by getCategoryId() and the other orders OperatorAttribute by getAttributeCategoryId(). Each wraps the first id in new Integer, compares it with the second, assigns the result to `c1`, and returns `c1`. The local variable has no purpose, so I return the expression directly. The result is identical, and the sort order of both lists does not change.

I could also replace new Integer(...).compareTo with Integer.compare, which avoids boxing and the deprecated constructor. I am keeping this change to the inlining only, so it stays a pure cleanup with no risk of behaviour change. Integer.compare can be a separate follow-up. No new tests are needed. Any existing test that checks the order of the feature list should still pass as it does now.